When the platform request succeeds but returns no result, the work-group refresh first deletes every stored app and group for the current govId. It then returns whatever is left, which means the user loses the cached groups. Any exception during the refresh also leaves the Realm transaction open and the instance unclosed. The stored groups should survive a missing result, and failures should never leave Realm open or mid-transaction.

In the success branch the code opens the default Realm and begins a transaction. It deletes all apps and groups for the current government cloud and only then reads platformDataBaseResponse.getResult(). When that is null it calls commitTransaction before closing and querying queryWorkGroups(govId). The commit makes the deletes permanent, so the fallback "return from the database" hands back whatever the deletes left instead of the groups from before. I could move the null check above the deletes. Calling cancelTransaction in that branch fixes it just as well with less reshuffling, because it rolls back everything done since beginTransaction. I'll also update the comments there so they describe the cancel instead of the commit.

The second problem is that nothing between beginTransaction and the final commitTransaction/close is guarded. If parsing or a Realm write throws, the transaction stays open on that thread's instance and close is never reached. I'll wrap the body from beginTransaction through the final close in a try. The catch cancels the transaction only if realm.isInTransaction() is true, because the null branch may already have cancelled. It then closes and rethrows so the stream's error handling still sees the failure. One edge case: the null branch closes the realm and then runs queryWorkGroups inside the try. If that query throws, the catch would call isInTransaction and close on an already-closed instance, so that path probably needs a look. Tests should cover two things. A success response with a null result must return the groups stored before. A write failure must leave the Realm with no open transaction.